EyeGoodsActivity sets view visibility with bare integers (0, 4, 8) all over the goods list, cart badge, prescription shortcut and tab switching code. Anyone reading it has to remember which number means visible, invisible or gone, and lint flags each call because the argument is not one of the annotated constants. The wanted outcome is that every visibility call in this activity reads clearly as visible, invisible or gone, and that on-screen behaviour stays exactly as it is: the same views show, hide or collapse under the same conditions.

EyeGoodsActivity toggles visibility in many places by passing literal ints to setVisibility. There is the gift button tv_send in the item builder near the top, the send and select buttons and the expandable ll_more/img_more area in bindGoodsItem, the cart count badge, the adapter's per-tab branch for TAB_ONE and TAB_TWO, the sgcfView shortcut driven by the KEY_CHUFANG_BEAN preference, and batchNoLayout when the tabs switch. Every one of these passes 0, 4 or 8. They work, because those are the values behind View.VISIBLE, View.INVISIBLE and View.GONE, but nothing on the page says which is which.

I don't see a behavioural bug here. The problem is readability and lint. The INVISIBLE/GONE distinction matters in this file. The cart badge and sgcfView use 4 so they keep their layout space, while the list-item parts use 8 so the row collapses. With bare numbers, someone editing later could easily change a 4 to an 8, or the other way round, without noticing it shifts the toolbar layout.

So I will replace each literal with its named constant one-for-one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could add local helpers such as show/hide, or move some of this into the layout XML, but that would reshape logic across several listeners and adapter branches for no gain. A straight constant swap keeps every condition and branch untouched and is easy to review. View is already used in this file for View.OnClickListener, so I don't expect to need a new import, though that is worth confirming when it compiles.

The main thing to be careful about is keeping each value where it is. The cart badge in the empty-cart branch and sgcfView when the preference string is empty must stay INVISIBLE, not GONE. Everything set to 8 must become GONE. In the TAB_TWO branch, img_more is hidden twice, once via holder.findView and once via moreImage. Both calls should become GONE, and I'll leave the redundancy alone rather than fold it into a readability change. I also need to make sure I don't miss any literal in the file. Searching for setVisibility( followed by a digit should catch the rest. It's probably worth checking other activities for the same pattern too, but that is separate work.

Nothing else has to change. No signatures, resources or callers depend on these values, and the compiled constants are the same integers, so runtime behaviour is identical.

A test would pin down the visible states that depend on the 4 versus 8 choice. With an empty cart, the count view should report INVISIBLE; with items, it should report VISIBLE and show the list size. With no KEY_CHUFANG_BEAN value, sgcfView should be INVISIBLE. In TAB_TWO, ll_more and img_more should be GONE and tv_select VISIBLE. tv_send should be VISIBLE only when salesmanGift is set and getGood_give() equals 1. Switching tabs should move batchNoLayout between VISIBLE and GONE. A Robolectric or instrumented check of these, run before and after, would show the change is purely cosmetic.